Accepting consent at the consent gate sometimes does nothing visible. If saving the acceptance fails, for example when the device is offline, the user stays on the gate with no explanation. They should see a message saying it couldn't be saved and that they can try again.

Right now the consent-accept path in AuthViewModel writes consentAcceptedAt with a merge and awaits it. The catch block swallows any exception. Afterwards it always recomputes destination via destinationFor(uid). When the write fails, the timestamp is still missing, so the destination stays at the consent gate. That much is correct, but nothing on screen says why the tap had no effect. The state already carries an error field, so I can set a short message there in the catch, something like "Couldn't save that. Check your connection and try again." The gate probably reads that field. I keep the destination logic as it is, because relying on the stored timestamp keeps the gate honest. I don't want to move the user forward on a write that failed.

I also have to clear error at the start of each attempt. Otherwise a retry that succeeds would briefly keep the old message, or a stale one would linger. The other view models are getting the same treatment at the same time: stream catch blocks in FactsList, Milestones and Chat, and listener errors in Hotline and SharedCompanion. So this fits a wider move to surface failures instead of hiding them. A test should turn the network off, tap accept, wait for the message, and check that the gate is still showing and consentAcceptedAt is absent. It should then retry online and check that the gate passes and the message is gone.